In the EAM_YearChange entity class, a handful of getter/setter pairs are crammed together with no blank line between the getter's closing brace and the setter that follows. This affects APCBeginMoney and the six ProAcc…PastYearMoney and Pro…CurrentYearMoney amounts. Elsewhere in the class each accessor method is visually separated, so these spots stand out and are harder to scan. Please make these pairs follow the same spacing as the rest of the class. No behaviour, signatures or column bindings should change. This is a readability and consistency cleanup only.

Right now the class has getter/setter pairs where the setter starts on the line right after the getter's closing brace. For example, getAPCBeginMoney returns value_BigDecimal(APCBeginMoney), and setAPCBeginMoney comes straight after it with no gap. The same thing happens for ProAccOrdDepPastYearMoney, ProAccSpecDepPastYearMoney, ProAccUnplDepPastYearMoney, ProOrdDepCurrentYearMoney, ProSpecDepCurrentYearMoney and ProUnplDepCurrentYearMoney. Each setter calls valueByColumnName with the matching column constant and returns this. Nothing about that logic is wrong. The only problem is layout. These pairs look fused, so when I scroll through a long accessor-heavy entity they read as one block. They also break the spacing rhythm the other accessors use.

The fix is to put a separator line between each affected getter and its setter. I will leave the bodies, the throws Throwable clauses, the fluent return of this and the column constants exactly as they are.

I could reformat the whole file with an IDE formatter instead. I am not doing that, because it would also touch indentation and line wrapping in unrelated spots. That would make the change noisy and harder to review for a class that is mostly boilerplate. It is probably safer to touch only these seven places.

One thing to watch: the separator lines I insert carry leading whitespace matching the method indentation rather than being truly empty. That is harmless to the compiler. A strict whitespace checker might flag it, and that is worth a quick look if one runs in the build.

Nothing else needs to change. No callers depend on line positions, and the public API of EAM_YearChange stays identical. I should still give the rest of the class a quick scan for other fused pairs I might be missing. That way the cleanup is complete rather than piecemeal, but I won't alter anything beyond spacing.

A test has little to pin down. Existing behaviour is unchanged, and a compile plus any existing round-trip checks (set a BigDecimal, read it back through the getter for each of these seven fields) confirms nothing shifted. If there is no such round-trip test, a small one covering these accessors would guard against a stray edit creeping in alongside the whitespace change.